The item review window has no way to save the items it lists. Users want to write them to a file: either a fixed summary giving each item's name, kind, group and value, or a table of the columns they pick, with a separator they choose and a comma when they give none. If the file cannot be written, the window should report the error against the file name the user chose, not the unique path actually used.

Exporter already has a private csv helper that quotes a field when it holds a comma, a quote or a line break, so both writers should go through it. I write UTF-8 through a PrintWriter in try-with-resources, starting with a header line. The summary writer returns null on success and otherwise a message made of the chosen name plus the exception text. The window passes both the name the user picked and the uniquified target, so a failure reads in the user's own terms. The table writer only needs to report success, so it returns a boolean. Both writers log the stack trace through Log.logger before returning.

Most of the care goes into edge cases. The helper calls contains on its argument, so it must never get null. I wrap the name in String.valueOf, and in the table a missing column value becomes an empty cell. Whether getKind and getGroup can ever return null still needs a look. The numeric value goes out unquoted. A null or empty separator falls back to a comma, and null columns give an empty header and empty lines rather than an exception. Tests should cover the header line, the quoting of a name that contains a comma, an empty cell for a missing value, the separator fallback, and an unwritable target that returns a message starting with the chosen name.